The masking toggles in the Signup and Text screens, and their tests, set and check input types as bare numbers like 128|1 and 1. Readers need comments to decode them. They should read as the named Android input-type values they stand for, with behaviour unchanged.

Right now the Signup toggle sets emsub's input type to 128|1 when checked and to 1 when unchecked. Text does the same for et1. Comments explain that 128 is the password variation and 1 is the text class. SignupTest and TextTest assert the same literals. The numbers are correct, but they are opaque and rely on comments to stay meaningful. I'll use InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_TEXT from android.text.InputType. These give the same values, so behaviour doesn't change. Once the names carry the meaning, the comments that decode the numbers can go, though I'll keep the parts about which field is affected.

In SignupTest, the assertions should use the same named constants as the activity. They should still pin down that clicking toggleButton1 once makes the second field password-text while the first stays plain text. A second click should return the second field to plain text, and the first field should never change. Comparing named constants against getInputType() keeps the test exact, because the values match the old literals. Each test file also needs the InputType import.